The previous-day and next-day actions (kinds 16 and 17 in StateReset) snap the stored time to the start of the day. Any time-of-day the state held is lost. Stepping a day should move the timestamp by exactly one calendar day and keep it as plain epoch millis.

Kinds 16 and 17 read the state as a Number of epoch millis. They shift it by one DAY_OF_YEAR through a Calendar, which already handles month and year rollover. Then they write back MapUtils.formatDate(...). Despite its name and the "formatted date" comment, formatDate just returns dayStartMillis(millis) typed as Any. So the value stays numeric, but it is truncated to midnight, and the static type hides that it is a Long. One step forward and one back therefore do not return to the original value.

I'll store Long.valueOf(cal.getTimeInMillis()) directly and fix the comment to say the state still holds epoch millis. I'm not swapping in normalizeTimestamp, since truncating is the bug. With no caller left, formatDate can go from MapUtils, but I still need to search for other users first. Calendar.add keeps wall-clock time across DST shifts, which is what "one day" should mean here.

A test should start from a millis value with a non-zero time of day. It should check that kind 17 gives the same local time on the next day and stored as a Long. It should also check that 17 followed by 16 round-trips exactly, including across a month or year end.